APIHelper has several differently named helpers for reading optional JSON values: getStringValue, asString, jsonToString and optString for strings, and asInt, jsonToInt and optInt for ints. Model parsers call whichever one their author picked. Each value type should have one consistently named reader, so parsing code is easy to read and to keep consistent.

Optional fields in ChatMessages.fromJSON (content and the four attachment fields) go through APIHelper.getStringValue. PhotoAlbums and Photos use the same helper. Messages uses asString and asInt, LeaveApplicationDetailFragment uses asString, ContactRecordsDetailFragment uses jsonToString and jsonToInt, and AppMenuItems uses optString and optInt. These names probably come from separate additions over time. I'm standardising every caller on getString and getInt, which matches the existing getX naming. The explanatory comment in ChatMessages has to name the new method as well.

Before I merge the helpers into one, I still need to check that the old variants really behave the same way on a missing key, JSON null, or a non-primitive value. If one returned "" and another returned null, or 0 versus something else, callers would change behaviour silently. Required fields such as lastUpdateTime and status stay as direct getAsString reads. A test should feed absent, null and present values through getString and getInt and pin down the results.